The job tests do not cover two edge cases. One is a container screen left open while the window shrinks so narrow that the player's grid cannot fit one column beside the two sides. The other is a MIDI packet in which one track holds no data. Both should keep working: the screen stays open and usable, and the empty track ends at once while the other track still plays. These cases need regression coverage.

The container job in JobsTest renames an item in the armor slot, waits until the new name shows in the GuiContainer, and then closes the screen. Nothing checks how that screen behaves when the framebuffer becomes very narrow. I plan to read the current size from the client (CL.fbX, CL.fbY), switch to a 950-pixel-wide window with Draw.setWindowed, and wait until CL.fbX reports 950 while CL.open is still a GuiContainer. That proves the layout survives without throwing or closing. Then I restore the old size and wait for it before closing the screen, so later jobs run at the window size they expect. Only the width changes. The height stays as it was.

For MIDI, the job already plays a decoded packet to its end. I am adding a second decoder built from the same bank and CL.midiVoices. Its packet has two tracks: an empty byte array, then the existing packet's first track. The risk is that an empty track never reports its end, which would make process() spin forever. So I wrap the call in assertTimeoutPreemptively with five seconds rather than a plain call, since a plain call would hang the whole suite. The assertion that the result is greater than zero pins down that the non-empty track still produced output. The exact meaning of the constructor's other arguments, such as the channel array, still needs a look, but copying the original packet's values should keep the comparison fair. Java's Duration needs importing.